Across the app, event bus calls use single-letter method names. Screens subscribe with `eventBus.t(this)` and send events such as `Settings2` with `eventBus.o(...)`. In `FindDesignerActivity`, the `Subscribe` and `ThreadMode` imports come from the `o.b.a` package. This makes the order flows hard to read and maintain. The calls should use the bus's real `register` and `post` API, and the annotations should come from `org.greenrobot.eventbus`.

In this activity, onCreate subscribes the screen with `eventBus.t(this)`. Both paths that open SupervisionOrderDetailActivity send a `Settings2` event through `eventBus.o(...)` before the activity finishes. Nobody reading those names can tell which is register and which is post. Other screens use the same pattern: LookingForDesignerActivity, FindDesignerActivity, PayStatusActivity, the refund activities, the order detail activities, a fragment, and LoginActivity posting `Address`. FindDesignerActivity also imports `Subscribe` and `ThreadMode` from `o.b.a`. I'm renaming to `register` and `post` and pointing those imports at `org.greenrobot.eventbus`. That fits what the call sites already do. Wrapping the short names in a helper would only hide them again.

The call order stays exactly as it is. In this file the two paths differ: one posts before starting the detail screen and one after. Changing that is outside this cleanup. Every Java and Kotlin caller and every `@Subscribe` import has to switch in the same change, and the build dependency probably needs a look too. A test should check that a registered subscriber still receives `Settings2` when the order flow finishes.